The static initializer in HardwareProviderSettings, like the ones in SoftwareProviderSettings and ProviderReference, uses meaningless local names such as aData1, aData2, dec1, dec2, dec3 and ss. A reader cannot tell which decoded value becomes the tag name and which fills each slot of encodedStrings. The names should say what each value is, so the file is easier to maintain and review. Behaviour must stay exactly the same.

The static block decodes three character tables. The first and second are passed through decodeText and stored in encodedStrings, in that order. The third becomes tagName. The locals' names are misleading. The numbering of dec1, dec2 and dec3 does not follow the order of use, since dec3 is first in the array. I'll rename the char arrays and strings for their roles: detailChars and detailTag for the first entry, prefixChars and prefix for the second, strings for the array, and tagChars for the tag. I'll use the same names in SoftwareProviderSettings so the sibling classes read alike. I'll also drop the single-use dec2 and assign decodeText's result straight to tagName.

The risk is a change in behaviour. The encoded literals have to stay byte-for-byte identical, and the array order has to stay the same, because other code probably reads encodedStrings by index. Decoding order doesn't matter here. A test should check that tagName and both encodedStrings entries are the same before and after the renaming, without depending on what they say.